In the battle screen, the cooldown pie drawn over a party slot's skill icon leaves a small clip rectangle active. Anything drawn afterwards in the same frame, before the final full-screen reset, gets cut off or disappears. Drawing after each cooldown indicator should be unclipped.

For each slot still on cooldown, the draw code works out a sweep angle from cooldowns[slot], scaled by skill-level column 2 of the slot's party member. It then narrows the clip to a 19×19 box around the icon point and fills a dark pie there. The comment says the full-screen setClip at the end of draw undoes this clip. Until that point, though, every later draw call, including other slots' icons and overlays, stays confined to the last box. That is the cause of the missing graphics.

I'm resetting the clip to 0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight right after each fillPie and updating the comment to match. This keeps the narrowed clip local to the pie. The other option, moving the later drawing ahead of the pie, is fragile. The end-of-draw reset can stay. I should still check whether any caller expects a clip other than full screen here. A test should draw two slots on cooldown plus a later overlay and confirm nothing is cropped.